PlayerSer has dead code. It fetches an AudioManager in its start-command handling but never uses it, and it imports classes only that lookup needs. This produces compiler and lint warnings. The service should behave exactly the same, just without the unused local and imports, as part of a wider warning cleanup.

In PlayerSer, when the incoming action is non-empty, the code gets an AudioManager from getSystemService(Context.AUDIO_SERVICE) before it checks the action and forwards a broadcast. Nothing later reads that variable. Its only effect is one system-service lookup, so dropping it does not change behaviour. With it gone, the android.content.Context and android.media.AudioManager imports no longer have a user in this file. As far as the hunks show, that is the case, but I'll let the compiler confirm no other reference exists.

The same sweep covers neighbouring files. The phone-state receiver has unread phoneNumber extras, and it declares a variable on one line and assigns it on the next. Another class has a URL initialised to null and a TimePickerDialog temporary. Tests have little to pin down here. The action branches in PlayerSer should still send the same broadcasts for each action, and empty actions should still send nothing. A clean build with no unused-import warnings is the main check.